The accessories list screen has several filter and paging bugs. Tapping "all" before the first load finishes can crash, because the category list does not exist yet. The "all" and "synthesize" dropdowns never close when tapped a second time; they always reopen. Switching between category, sort order and price direction keeps old filters and old rows. Scrolling to the bottom does not load the next page: it fires several requests, all for page 1. Each filter choice should start a fresh list, and scrolling should fetch exactly one next page for the current filter.

Today `quanbuList` is declared without a value. Per the comment, only a parsed response assigns it. The `tv_all` branch loops over `quanbuList.size()` right away, so tapping that tab before the first response arrives dereferences null. Starting the field as an empty `ArrayList` fixes this: the dropdown is simply empty until data lands. I still need to check that the response parser assigns or refills this field in a way that does not depend on it being null first.

The toggle logic is broken by its own order. In `tv_all` the code hides `option_list` if it is visible, then asks whether it is `GONE`, which is now always true, so it reopens. `tv_synthesize` sets it to `GONE` unconditionally and then makes the same check. The list also belongs to whichever tab opened it last, so "is it visible" alone cannot tell me whether the user tapped the same tab or a different one. I will record which tab opened it in an `openTab` int. Before hiding anything, I work out whether the list was open for this tab. If it was, the tap only closes it. Otherwise I set `openTab` and show it. Flipping the order of the visibility checks would be the smaller fix, but it would make a tap on "synthesize" close the "all" list instead of switching to it.

On filters: `leixing`, `paixu` and `jiage` each remember one kind of filter, and the paging code reads all three. Choosing a category leaves an earlier sort or price value in place. As a result, paging can request the wrong thing, and it can request several things at once. When one filter is chosen, I will null the other two, replace `entityList` with a fresh list and set `page` to 1. That way the new results do not get appended onto the old ones, and the next scroll continues from the right page. This assumes the response handler appends to `entityList`, which is probably true but worth checking.

The scroll handler is the worst part. It does `page++` and then sets `page=1` inside every branch. There are also three independent if-chains, so a single scroll can send up to three requests. Because `"".equals(null)` is false, the first chain fires with `category_id=null` whenever no category is set. I will make it one chain in the order category, comp, time, asc, desc, with a plain paged request as the fallback. Each branch sends the incremented `page` unchanged, and the category check also guards against null. Since the filters are now mutually exclusive, the order of the chain only matters as a defensive choice.

Edge cases: tapping between the two dropdowns should switch content without flicker or closing. The price toggle uses `isPrice` and was not reset by the other filters before, so I will leave that alone. I also need to consider whether the item-click handlers still index into `quanbuList` correctly when it is empty; no item exists to click then, so that is fine.

Tests should cover the following. Tapping "all" before any load does not crash. Tapping the same tab twice leaves the list `GONE`, while tapping the other tab leaves it visible with the new content. Choosing a filter clears the other two and resets `page` to 1. A scroll after a filter issues exactly one request, with `p=2` and the matching order or category parameter.